The motion fields and accessors on the base sprite class have misleading names. The per-tick step is called a "position" (posX/posY), the amount added to that step each tick is called a "velocity" (velX/velY), and the per-tick cap is called a "limit". The static tuning values loaded from data are named maxSpeed and baseSpeed, even though they act as a fall acceleration and a fall speed cap. Callers such as the projectile spawner already read these as speed and gravity, which invites mistakes. I want names that say what each value actually is: speed, acceleration, and maximum fall speed. Behaviour must stay exactly the same.

In this class, posX and posY are not positions. The sprite's real coordinates come from getX/getY. stepMotion adds velY to posY, capped at limitY when the sprite is not airborne, and then passes posY to moveVertical as the distance to move this tick. checkTurn and stepTo do the same on the X axis: they move by posX and then add velX. So pos is really a per-tick speed, vel is really an acceleration, and limitY is a maximum vertical speed. setBounds(velocity, limit) is used with gravity-like values, as in Player.configure(gravity, maxSteer) and BattleScene's airborne handling. That makes it a fall setup rather than bounds. The name also sits awkwardly beside mover.setBounds(Rect), which the tile test calls on a different object.

The static tuning fields have the same problem. The value DataLoader reads into maxSpeed is passed as the velocity argument of setBounds, so it is an acceleration. The value read into baseSpeed is the cap. Meanwhile Navigator.spawnChildren already names its locals speedX, speedY and gravity when it reads getPosX, getPosY and getVelY. That confirms the intended meaning and shows how confusing the current names are for anyone reading call sites.

I'm doing this as a pure rename, not a restructuring. One option would be to fold the X and Y pairs into a small vector type. Another would be to move the fall logic into its own helper. Either would change more code and carry more risk in a class that many subclasses depend on. The renames I'm making are: posX/posY to speedX/speedY, prevPosY to prevSpeedY, velX/velY to accelX/accelY, limitY to maxSpeedY, and setBounds to setFall(accel, maxSpeed). resetVelX becomes stopX, because it zeroes both the acceleration and the speed, so "stop" describes it better. The statics become fallAccel and maxFallSpeed. stepSize and gravity keep their names, since they already say what they are.

The DataLoader comment says the fields must keep their exact read order and widths. So I only rename the assignment targets, and the sequence of readShort and readByte calls stays untouched. setSpeedY must keep recording the previous value into prevSpeedY before it overwrites, because updateMotion tests prevSpeedY < 0. setMode keeps its behaviour: mode 1 zeroes both speeds and both accelerations, and mode 2 zeroes only accelX. Comments and local variable names inside stepMotion, checkTurn, stepTo, stepToY and the command setup code need updating too, so the worked examples still read correctly. For instance, startY=10 with accelY=8 gives 18, which is capped to a maxSpeedY of 15.

Other callers have to move in step with this. Navigator uses getSpeedX, getSpeedY and getAccelY. BattleScene calls setFall(fallAccel, Sprite2.maxFallSpeed) in two places. Player uses setSpeedY and setFall. BonusScreen uses setSpeedY. DataLoader assigns the new static names, and Sprite2TileTest uses setFall and setSpeedY. Any other subclass that touches these protected members or public accessors probably needs the same treatment, so a full project build is the real check. Because the members are protected or public, every overriding subclass, not just the ones I know about, still needs a look.

Tests should show that nothing observable has moved. The existing tile test's drop() repeatedly zeroes the vertical speed and calls stepMotion with setFall(8, 8). It should report the same final Y as before. It would also help to pin down the clamping in stepMotion when the sprite is not airborne. A third useful check is checkTurn's sign-crossing example: speedX=-6 with accelX=4 should end with both values zeroed on the second call.